The listener behind the three vehicle confirmation dialogs (reset the vehicle, flip the metric switch, delete the loaded vehicle) is hard to read and maintain. It reaches into the settings fragment and the switch preference through short, unclear accessors, and it relies on intent, job-queueing and activity-check helpers that the rest of the settings and map code no longer uses. The listener should express the same three behaviours through the standard AndroidX preference and job APIs and the shared project helpers the neighbouring code now uses. The reset, toggle and delete results must not change.

Here is what the listener does now, branch by branch. Action 0 gets the fragment's shared preferences through `fragment.e_2.c()`. If they are non-null, it calls `restoreVehicle(prefs, null)`; either way, it then shows the "vehicle deleted" toast when `MapUtils.isActivityGone` says the activity is still there. Action 1 calls `refreshAllPreferences()`, looks up `PREFS_METRIC_VEHICLE` with `fragment.p(...)`, and inverts it with `metric.H(!metric.R)`. The default branch handles delete. It reads `vehicleId` and builds a delete_vehicle intent with `IntentFactory.newIntent`. It queues that intent through `E.v_2.a(...)` with job id 2147468647, and only after that clears `vehicleId` and `vehicleLabel` and resets the title. What `e_2`, `p`, `H`, `R` and `E.v_2` stand for is unclear at the call site.

The cause is that `VehiclePrefsFragment` is becoming a plain `PreferenceFragmentCompat`. The sibling layer fragments are also switching their activity checks to `GpsUtils` and their intent construction to `UiHelpers.createIntent`. Once that happens, this listener is the odd one out. The clearest fix maps each unclear call onto its named public counterpart:
- `getPreferenceManager().getSharedPreferences()` for the preferences.
- `findPreference` for the lookup.
- `setChecked(!isChecked())` for the toggle.
- `JobIntentService.enqueueWork` with the same service class, job id and intent for the queueing.

I prefer this to adding local wrapper methods on the fragment. The AndroidX names already say what they do, and wrappers would just add another layer of indirection.

Edge cases stay as they are. The null-prefs guards remain in both branches that read preferences, and the activity-gone guard still gates the toast and the delete. In the delete branch, the id must still be read and put into the intent before `vehicleId` is nulled, so I keep that order exactly. `findPreference` can return null if the key is missing, and the cast plus toggle would then throw; I am not changing that behaviour, only the names.

Other work follows from this:
- I need to confirm `UiHelpers.createIntent` takes (context, service class, action) and sets the action the way the old factory did. The map-shapes layer calls it with that shape, but the body needs a look.
- `GpsUtils.isActivityGone` should match the old check's semantics.
- Remaining users of `MapUtils`, `IntentFactory` and the old job helper probably need the same switch.

A test should pin down three things. For action 1, the metric switch ends in the opposite state. For the default action, exactly one delete_vehicle intent is queued for `VehiclesJobIntentService` with job id 2147468647, carrying the previous id, and the fragment's id and label end up null. For action 0, nothing is queued.